When a chart runs as an applet and a data parameter names a relative file, the data is looked up as a local file, not beside the HTML page. The name should resolve against the applet's document base so pages can ship their data files next to them.

Today the data view's loader picks a source from the parameter's text. Text that looks like ARRAY data becomes a StringDataSource. A value containing ":/" after its first character becomes a URLDataSource. Anything else becomes a FileDataSource, which opens the name as a local path, probably against the working directory. For an applet that path means nothing; the page's author expects the name to be relative to where the page sits. So before falling back to a file, I check whether the chart has an applet. If it does, I build a URL from the applet's getDocumentBase() and the relative name, and I hand that to URLDataSource.

I am not rewriting the string into an absolute path myself, because the two-argument URL constructor already resolves ".." and subdirectories. When no applet is present, a standalone chart keeps the FileDataSource branch. A malformed URL is an IOException, so the existing catch still covers it. The class comment needs a note about this rule.

SimpleChart has its own loading logic and probably stays file-based. A test should run an applet with a stub document base and a relative data name, and check that the data loads from beside the page.